The label-picking screen calls its request stream and pull-to-refresh layout through unclear one-letter methods (`a`, `c`, `f`). Nobody can tell what they do, and they may not match the libraries' public API. The screen should use the libraries' named calls and keep its current behaviour.

In `getLable()` the label list request is started with `.a(...)` on what `getLableList(searchStr)` returns. After a successful response, `refreshLayout.c()` and `refreshLayout.a()` end the load-more or refresh, and each is guarded by `isLoadMore` or `isRefresh`. Setup then calls `refreshLayout.f(110)`. Reading the callbacks, these are probably `subscribe`, `finishLoadMore`, `finishRefresh` and `setHeaderHeight`. I'll rename them to those, keep the arguments and the flag logic as they are, and leave the `ClassicsHeader` setup untouched.

Sibling fragments use `subscribeWith`. Here the return value is never kept, so plain `subscribe` is enough. It probably returns nothing for a subscriber argument, which still needs a check against the Rx version in use. The same renaming is going on in the video fragments. I won't assume that every leftover short call elsewhere is handled now, because some still need a look. A test should confirm four things: labels load, the refresh and load-more spinners stop after success, each flag resets, and the header height stays at 110.